In the all-members list for admins, a page load that fails leaves the list stuck. After a server error result or a network error during load-more, the spinner never finishes and the page counter has already moved ahead. The next load-more then skips or repeats pages. After a network error, pull-to-refresh also never finishes. A failure should leave the list usable, so the same page can be retried.

Right now onSuccess calls draglv_of_all_member.onRefreshComplete(). If getResult() is negative, it then returns without touching anything else, and the comment there says so on purpose. onError only calls super.onError(e) and logs. pageIndex has probably already been bumped before the request for a load-more, though that needs a look. If so, a failed load-more leaves pageIndex one page ahead, and the footer never gets onLoadMoreComplete. onError doesn't even end the refresh. The list and empty view should still stay as they are on failure. What needs resetting is the paging state.

For the fix, both failure paths will end the refresh. When pageIndex > 1, they will step pageIndex back by one and call onLoadMoreComplete(false), which I take to mean "more may still be loaded", so the user can retry. I'm guarding on pageIndex > 1 because page 1 is a refresh and has nothing to roll back. Tests should check two cases. A failed page 2 should restore pageIndex to 1 and re-enable load-more. A failed page 1 should only complete the refresh.